Our icon builders close their path lists with our own close-command singleton, not with Compose's path node type, even though the lists are handed to the Compose vector builder. The close command should be the Compose one everywhere, so icon paths use one consistent node model.

In LinkSignupIcons the base rectangle path is built from MoveTo, HorizontalLineTo, VerticalLineTo and a relative horizontal line of -21, then sealed with app.vector.PathClose.INSTANCE before ImageVectorBuilder.addPath. That close object sits apart from the Compose node hierarchy. The natural target is androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE, which is also a singleton. Swapping the import and the reference keeps a shared instance, so the drawing should stay the same. I am only moving the close command, not the line commands still imported from app.vector. Whether those mix well with Compose nodes in the same list needs a look.

The same swap is needed in every icon class that references PathClose, including the ones that use the vector package and the ones that qualify the name inline. Some of them hold the instance in a local typed as PathClose, and that type has to become PathNode.Close. Once nothing refers to the old class I can check whether it can go. A test should check that the built path ends in PathNode.Close and still renders as before.